Robolectric tests for the screens that hit the app's web services can end while some of their requests are still running. Those late answers then land in whatever test runs next, and Glide keeps its state from one test to the next. Each test should finish with its own requests answered and Glide cleared, so results do not leak between tests.

StubApp already has idleUntil, which runs the main looper until a condition holds. Nothing drains outstanding network calls at the end of a test, though. The activities and fragments fire requests through ChangedApiClient and InternalApiClient, and a callback can arrive after the assertions are done. It then runs against the next test's environment. Glide also keeps a singleton that outlives the test. I want one shared teardown that every test class (HomeTest, SeriesScreensTest, MatchListsTest and the others) calls from @After.

I could count requests inside the app's own code, but that means touching production code just for tests. Instead, each client keeps a static okHttpClient. I read it with ReflectionHelpers and ask its dispatcher for runningCallsCount. I idle until the sum over both clients reaches zero, then call Glide.tearDown. This assumes the field is named exactly "okHttpClient" and is already set once a test ends; that still needs a look. A test that never hangs, and a swipe refresh that runs to completion, are the checks I care about.